The report-building code casts the result of `SequenceReader.getSequences` to `Long[]` even though the call already returns that type. Drop these redundant casts so the code reads cleanly and compiler/IDE warnings go away. Behaviour must stay exactly the same.

In `BuildVchReporter`, header ids and entry ids both come from `sReader.getSequences`. Each call passes a freshly sized `new Long[...]`, a table name (`T_AI_BuildReport` or `T_AI_BuildReportEntry`) and a count, then casts the result to `Long[]`. The cast is probably left over from a time before `getSequences` was generic over the array it receives. If the method returns the same type as the array passed in, the cast only adds noise and a redundant-cast warning. I should still check the signature before relying on that. The same cleanup runs through sibling classes such as `MergeBookTasksResult` and `LoadAssItems`, where typed getters make the casts pointless.

I am only removing the casts. I am not rewriting the id-assignment loops. So ids are still handed out in list order, and the entry call stays guarded by `!rptRows.isEmpty()`. There is no new edge case. A compile with no new warnings confirms the change. A test that checks `ids[i]` maps to `reports.get(i)` and entry ids follow `rptRows` order would keep passing unchanged.